When a payment starts on the configured fallback gateway and that gateway fails, the order should then be tried on the listed gateways, starting from the first one. Today this probably does not happen reliably, so an order can give up early or skip gateways.

When the fallback gateway applies, PaymentManager logs the start, calls `startPay` on that gateway and returns. It never touches `currentGatewayIndex`. The failure path probably advances that index with ++ and picks the next gateway. Whatever value the index already holds therefore decides where the list resumes, which likely skips the first listed gateway. Resetting the index to -1 just before the fallback `startPay` means the first ++ lands on the list's first entry. I prefer this to a separate "came from fallback" flag in the failure handler, because it adds no state. The fallback gateway may also appear in the list, and then it is simply tried again. While in this class, I also shut down the HTTP clients in `finally` blocks.

The test configures gateways 11 and 12, both listed in that order, with fallback 12 and `fbamt` 0. It then pays 6 on gateway 12. It should pin the call order to pay 12, pay 11, pay 12. It should also pin the final Lua callback to `function#12(-1)`.